The event helper classes build their value TypeCodes with bare magic numbers for the value modifier and the member visibility. Readers cannot tell what the numbers mean, and they can drift from the CORBA definitions. The type declarations should say what they mean in named terms, without changing behaviour.

Today StuGroupEventHelper.type() calls create_value_tc with (short)0 as the type modifier. Its single stuGroupId ValueMember, an unbounded string, gets (short)1 as its access. Those numbers match the standard CORBA constants: VM_NONE (no modifier) and PUBLIC_MEMBER (public visibility). The comment above already describes the member as public, but the code only implies it. I'll use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value, which are the shorts the ORB expects. That keeps the TypeCode byte-for-byte the same. Defining local constants or adding casts would just move the magic numbers somewhere else.

The sibling helpers need the same substitution: StuEvent, VolumePool, VolumeGroup, StorageService, ServiceDelete, ServiceState (including its long member) and STSEvent's ten members. The repository id, name, NBSLEventHelper base and member order all stay as they are, so the wire format still matches _write. A test should check that each helper's type() reports type_modifier VM_NONE and that every member has PUBLIC_MEMBER access. It should also check that the TypeCode equals one built the old way.